The clustering composable for shops is being renamed, in EvdeVoScreenKt, from ShopClusters to ShopClustering. EvdeVoContentWrapper still calls the old name in both branches of its switch, so it no longer builds. It has to call the new name, and recomposition must keep working as it does now.

EvdeVoContentWrapper implements Function2 and is used as a recompose callback. Both branches of its switch work the same way. They take the Composer from the first argument, read the second argument as a Number and ignore it, and compute updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Then they call EvdeVoScreenKt.ShopClusters with state, cameraPositionState, onEvent, the composer and the flags, and return Unit.INSTANCE. The composable is being renamed to ShopClustering, so every caller has to follow the new name. A wrapper or alias under the old name would also work, but it keeps two names for one thing, so I update the call sites instead.

Only the callee name changes. The argument order, the OR with 1 and the return value all stay as they are, and both branches need the same edit. Other callers of ShopClusters in the project probably exist and still need a search. A test should check that the wrapper calls ShopClustering with the captured arguments and the changed flags with bit 0 set.